The upload controllers in the geooffice package no longer fit the rest of the codebase. The geodata-building helper they rely on, and the request controller base class they extend, now live elsewhere under different names. Until the upload-data controller and the SHP-package expansion controller point at the current classes, the module cannot build. Both controllers should behave as before: they should build complete and incomplete geodata per package and spatial reference, and name uploaded files from the object ids consistently.

Right now UploadDataController extends AbstractRequestController from the controller.request package. For each pair of a GeoDataPackage and an ISpatialReference, it creates a new GeodataBuilder and calls buildGeodata with the map service group and exported layers. That returns an ImmutablePair of COMPLETE_GEODATA_Client and INCOMPLETE_GEODATA_Client, and the non-null sides are added to the upload data. The target name for the upload comes from GeodataBuilder.createBaseName, applied to the string form of the request's object ids. ExpandShpPackageController uses the same createBaseName to name the saved ZIP archive. Those old locations are gone, so both files need repointing.

The replacements are GeodataUploadController, which has createLayers with the same arguments as buildGeodata, and generateUploadName for the base name. AbstractRequestController now lives in controller.geooffice2. I'm keeping the per-pair loop as it is and changing only the class and method names. I'm not wrapping the new class behind a local adapter, because the signatures line up one to one and an extra layer would only hide the move. Both controllers need to change together so that DXF targets and SHP archives keep using the same naming routine.

Things to check: createLayers should keep the same contract as buildGeodata, returning either side as null when nothing applies, because the null checks on getLeft stay the same. generateUploadName should also accept the list's toString output the way createBaseName did. A test should pin down the name produced for a given object-id string, and it should check that an upload yields the expected complete and incomplete entries for one package.